The RSA class passes bare integers 1 and 2 into its shared crypt and key-store helpers. Each integer does double duty as a cipher mode and as a selector between the public and private key caches. Comments at each call site explain what the numbers mean. This is easy to misread and easy to get wrong when editing. The wanted outcome is that encrypt, decrypt, sign and verifySign say what they mean in terms a reader already knows from the crypto API. Behaviour must stay exactly the same, because callers depend on the current key handling.

Today encrypt calls doCrypt with the literal 1 and decrypt calls it with 2. sign calls prepareKeyStore with 2 and verifySign calls it with 1. The comments next to these calls explain that 1 is both Cipher.ENCRYPT_MODE and Cipher.PUBLIC_KEY, and 2 is both Cipher.DECRYPT_MODE and Cipher.PRIVATE_KEY. Inside prepareKeyStore the check is mode == Cipher.PUBLIC_KEY. That picks pubKeyMap, and anything else falls to priKeyMap. So the helper already compares against a named constant, while its callers pass raw numbers. The meaning lives only in the comments, and a stale comment or a swapped digit would quietly pick the wrong map.

The fix is to pass the JDK constants themselves. In encrypt and decrypt I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, because doCrypt's argument is mainly a cipher mode. It probably goes into Cipher.init somewhere in doCrypt, which I should check. In sign and verifySign I use Cipher.PRIVATE_KEY and Cipher.PUBLIC_KEY, because there the value only selects the key type and the parsing format: PKCS#8 for private, X.509 for public. Choosing by role keeps each call site honest about which meaning applies.

Another option is to split the overloaded int into two parameters, or into an enum for the key type. That would end the coupling, but it touches doCrypt's signature and everything inside it. The code already relies on ENCRYPT_MODE equalling PUBLIC_KEY and DECRYPT_MODE equalling PRIVATE_KEY. Keeping the one int and rewording the comments to state that equality is the smaller, behaviour-neutral step. The comments lose their hard-coded numbers, including the note in prepareKeyStore. That way they can no longer drift from the values.

Since the constants equal the old literals, the compiled behaviour should be the same. The one thing I need to confirm is that Cipher is imported in this file. The existing comparison in prepareKeyStore suggests it is. A round-trip test should pin this down: encrypting with a public key and decrypting with the matching private key returns the input. Signing with the private key and verifying with the public key should succeed. Swapping in the wrong key should raise BadKeyException or fail to verify. This proves each call still reaches the correct cache and the correct key format.